The picture viewer screen does not line up with the libraries and base classes it uses. Its download code, progress calls and pager adapter use short, unclear method and class names that do not match the real HTTP client, the support-library pager adapter, or the loading helpers the other screens now use. The screen should build and behave like the login and form screens.

Right now downloadPackage calls client.a twice: once with a PersistentCookieStore and once with the URL and a PictureFileHandler. It also calls showProgress, and unzipAndShow calls dismissProgress in its finally block. PictureAdapter extends android.support.v4.app.t and overrides a(int). None of these names is clear. LoginActivity is moving to setCookieStore, post and showLoading, and OtherInfoFragment to getFragmentManager().popBackStack(), so this screen has to use the same real names or it will not compile against the shared base class and libraries. I map each call by what it does. The first client.a sets the cookie store. The second is a plain GET for a file, so it becomes get, not post. The adapter is a FragmentStatePagerAdapter and its item factory is getItem. The progress pair becomes showLoading and dismissLoading.

I also widen unzipAndShow from private to package-private. That is probably because PictureFileHandler receives this activity and needs to call it once the download finishes, so I should check that handler's call site. For testing, the pager should still return a PictureViewerFragment for position modulo the image count. The loading indicator should be dismissed even when unzipping throws IOException.